The cleaning flow's AC selection screen stores the chosen units' serial(s) and resets the price selection in places the rest of the job flow no longer reads. The price screen and the other service screens now work from the shared job lists, so the serials and cleared prices need to land there. Otherwise later steps see stale or missing data. The list's vertical layout should also be set through the normal orientation call.

Right now, `updateJobSerial`-style logic here writes the selected serial into `AppState.serviceJob.jobInfo.airSerial`. One selection is stored as is. Several are joined with commas, and `substring(1)` drops the leading comma. With no selection, neither branch runs and the field is left untouched. The "next" handler clears `AppState.serviceJob.jobItems`. But the price screen builds its summary from `AppState.jobLists.selectedPrices`, keyed by unit serial, so clearing the old list leaves earlier prices in place. The repair and service-type screens are moving their symptom and type onto a single current-job record under `jobLists`. The serial belongs on that same record, so every screen fills one object. I'll also swap the unclear `b(...)` call on the `LinearLayoutManager` for `setOrientation(VERTICAL)`, matching the sibling fragments.

I'm keeping the serial-building logic and the `currentJobItem` reset exactly as they are. Whether that reset is still needed deserves a look later. The price fragment now refers to `CleaningSelectAcFragment.selectedUnits`, so that field has to be reachable from it.

Tests should pin down these behaviours:
- One selection stores the bare serial.
- Several selections store the serials comma-joined, with no leading comma.
- No selection leaves the serial untouched.
- `selectedPrices` is empty after moving on to the price screen.